The panel code in the camera screen is hard to read and easy to break because the activity's view fields are named after the wrong things. The sticker tab handler hides a "filter" list and shows a "white balance" list whenever a sticker tab opens, yet those views are really the effect list and the sticker tab strip. Anyone changing panel behaviour has to trace every field back to its layout binding. The fields should carry names that say what each view actually is, across every class that toggles them. On-screen behaviour must not change at all.

Right now the tab handler in `StickerTabSelectListener` runs the same visibility sequence for tabs 0, 1 and 2. It makes `effectScrollView` visible, sets `filterRecyclerView` to GONE, shows `effectRecyclerView`, and hides `filterRecycler` and `effectRecycler`. It then shows `whiteBalanceRecyclerView` and gives `effectRecyclerView` one of three adapters: `downloadEffectAdapter`, `onlineEffectAdapter` or `onlineFrameEffectAdapter`. Any other position shows `effectRecycler`, hides the scroll view and the tab-driven list, and loads `currentFolderPath` into `outputFile`. Read that way, the names are misleading. `whiteBalanceRecyclerView` shows whenever the sticker panel opens and hides when `FilterClickListener` opens the filter panel, so it behaves like the sticker tab strip. `effectRecycler` is the sticker list the fallback branch fills from a folder. `effectRecyclerView` is the list the first three tabs feed. `filterRecyclerView` is forced to GONE every time, while the real filter list is `filterRecycler`.

Nothing is broken at runtime. The cost is comprehension: a reader sees white balance being toggled in a sticker handler and either distrusts the code or fixes the wrong view. So I am renaming the fields. `filterRecyclerView` becomes `effectList`, `effectRecyclerView` becomes `onlineEffectList`, `effectRecycler` becomes `stickerList`, and `whiteBalanceRecyclerView` becomes `stickerTabList`. The declarations in `CameraMainActivity` have more fields with the same problem, such as `effectPanel` and `bottomLayout2` used as delete buttons in `FilterClickListener`, and `collageButton` bound to the auto-collage id. I am renaming those in the same pass so the declaration block is consistent.

One alternative is to leave the names and add comments. Comments drift, though, and each call site would still read wrong. Another is the duplication itself: the same visibility block appears three times here and again in `StickerClickListener`, so a shared helper is tempting. I am deliberately not doing that now. A pure rename keeps review mechanical and makes it obvious that behaviour is preserved; merging the blocks can come later as its own step.

The edge cases are about completeness, not logic. Every reference in every class has to move together, including the `findViewById` assignments in `onCreate`, or the build fails. Since Java catches missing fields, that is the easy part. The subtler risk is swapping two names by accident. For example, `onlineEffectList` must stay the `RecyclerView`-typed field that receives `setAdapter`, and `stickerList` must keep the VISIBLE in the fallback branch. The visibility constants, their order, and the `deleteRequested` and `currentFolderPath` logic all stay exactly as they are. I also need to check that no new name collides with an existing field; `collageButton2` already exists, which is probably why the auto-collage field needs a distinct name. Other files that use these fields still need a look.

A test should pin down the visibility state per tab, since that is what must not move. For positions 0, 1 and 2, it should check that the tab-driven list is visible with the expected adapter, the sticker list is invisible, and the tab strip is visible. For any other position, it should check that the sticker list is visible and the scroll view invisible. Opening the filter panel should hide the tab strip. Running that before and after the rename should give identical results.